On the find-a-roommate list, filtering by location fails for any district or metro line that has no streets or stations under it. Tapping such a district leaves the third column showing only "不限" and no filter is applied, so the user cannot narrow the list to that district in one tap. Picking a district should list only that district's posts. Likewise, choosing a roommate sex under "筛选" and confirming should list only matching posts. Both paths need tests so they stay working.

In LocationPopupWindow, tapping a second-column entry calls showThirdColumn. Today that method first adds a "不限" option whose click reports the second column alone. Then it checks getThirdColumnList, and if that is null it simply returns. So for a district like 玄武 with no streets, the popup shows a lone "不限" row and waits for a second tap that users will not expect to make. The tap on the district itself reports nothing, and the list never narrows.

The fix is to make the null case report right away: when getThirdColumnList is null, call report(second, null) and return, and add the "不限" option only after that check, so that it appears only when there are real streets or stations to choose among. I prefer this to always auto-reporting on a second-column tap. Districts that do have streets still need a third column, and "不限" still lets the user choose the whole district. I will also update the class comment so it says that a district or line with no children is chosen by its tap.

For tests, I add a helper that sets the city to nj, opens the list through ARouter, and waits until both known posts are shown. The first test taps "位置" and then "玄武" in the latest popup window, which it gets through Robolectric's shadowOf. It waits until the 锁金村 post remains and the 清凉门小区 post is gone. The second test opens "筛选", taps "限女生" and "确定", and expects the reverse. The fake server's filtering has to honour the district and sex parameters. That probably lives in other files and needs a look.